The stocks finder and My Portfolio tests open their screens by starting the activity class directly, which skips how users really reach them. They should open each screen through the home screen's quote button and its menu entry, so a broken menu wiring fails the tests.

Today `stocksFinderSearchesByNameAndOpensTheQuote` and the portfolio helper call `start(StocksFinderActivity.class)` and `start(MyPortfolioActivity.class)`. That launches the activity with no intent history, so the home menu item for "HK stocks finder" or "My portfolio" could point at the wrong screen and the tests would still pass. I want both to go through `MarketScreens.fromHome`, passing `R.id.button_quote` and the matching string resource, `R.string.home_menu_hk_stocks_finder` or `R.string.home_menu_my_portfolio`. It already takes the path a user takes and returns the activity that opens.

The helper returns the activity with its specific type, so the assignments to `StocksFinderActivity` and the portfolio return should still compile, but I'll check its generic signature. For the portfolio, the preferences are saved before navigating, so the screen still reads the seeded portfolio, and that order has to stay. No other setup looks affected. The tests now also pin down that each menu label leads to the right activity.